Activity request codes such as 806 for the message composer are written as bare numbers in many screens, so it is easy to mistype one or let the launcher and the result handler drift apart. Every screen should refer to a single shared definition for these codes.

In DiscoverPublisherListFragment, onActivityResult checks requestCode == 806. When the result is RESULT_OK with non-null data, it reads the "message" extra and passes it to MessageUtil.showShareSuccessSnackBar. The same literal 806 appears in the share-to-class helper that starts the composer, and in several other Discover screens and PublisherWebViewActivity. Nothing ties these numbers together, so changing one without the others would break the snackbar quietly. I will compare against the named constant Code.MESSAGE_COMPOSE from the library's constant package and add the import.

The number must stay 806, so the handling does not change. The resultCode and null-data checks stay as they are, and the message extra can still be null. The other screens switch in the same way, and so do their other literals (200, 704/705, 1500, 109). I still need to check that the constant's value matches each old literal. A test should start the composer from the share helper and confirm that this fragment still shows the snackbar on RESULT_OK with data.